The survey screen no longer builds against the rest of the app. It still refers to an old binding class for its layout, view names that the layout's current binding does not expose, and a background-style lookup and view-model members that have since been renamed. It also calls framework methods through short names that do not resolve to the public AndroidX API. The tracker and preferences screens are being brought up to date the same way. I want the survey screen to compile and behave exactly as it does now: same toolbar, insets, dialogs, completion messages and list paging.

The survey activity inflates its layout through ActivitySurveyBinding. It reaches rootLayout, toolbar, topBarBackground, appbar and loadingState.recyclerView from it, and assigns the view model through a viewModel property. Several calls use names whose meaning is unclear: b and e inside the FragmentLifecycleCallbacks object, k2 on a fragment, F2 to show the two dialog fragments, z on the support action bar, P2 on the layout manager, and r on the RecyclerView. None of these match the public AndroidX names, so they cannot resolve against the libraries this module builds with. The same pattern appears in the tracker and preferences activities, and both are moving to the public names.

The layout's generated binding is now ToolbarBinding3, with ContentBinding as its implementation. Its fields are named profileConstrain, surveyToolbar, toolbarDivider, appbar and progressLayout, and ContentBinding passes the lifecycle owner down to progressLayout. I map the old names onto these fields one for one. rootLayout becomes profileConstrain for getContentView. toolbar becomes surveyToolbar and topBarBackground becomes toolbarDivider, both for the insets call and for the background. loadingState becomes progressLayout for the recycler. For the view model I call setViewModel explicitly, because ContentBinding is gaining its own setVariable and I want the assignment to go through the generated setter.

For the unclear calls I use what the surrounding code already implies. The lifecycle hooks take (fm, fragment, context) and (fm, f), and the detach hook unregisters the callback, so they are onFragmentAttached and onFragmentDetached. The flag set on the fragment becomes userVisibleHint, true on attach and false on detach. The calls that take the fragment manager and a tag become show. z(false) on the action bar becomes setDisplayShowTitleEnabled(false). P2(true) becomes isSmoothScrollbarEnabled. r with a scroll listener becomes addOnScrollListener. I could keep the short names alive with small extension shims, but that would leave this screen out of step with the tracker and preferences screens, which use the public names directly.

The data-side renames follow what the tracker activity now uses. The background comes from getBackgroundStyle().illustrationRes instead of the backgroundStyle extension property. The view model exposes getSurveyData() and surveyQuestions. CustomMessage takes subTitle and actionText instead of text and action. The adapter observer assigns adapter.questions instead of passing a setQuestions method reference. I still need to check each of these signatures in its own file. I also need to confirm that illustrationRes gives the same drawable the top bar showed before, since the name alone does not guarantee that.

Behaviour must not move. getContentView still throws if it is read before onCreate inflates the binding. The lifecycle callback still unregisters itself after the first detach. The navigation click listener is still installed only in onCreateOptionsMenu. The completion message still passes null for both counts when progress is null. The completed branch still puts the score in subTitle and has no action. The retake branch still carries the retake action text. Both dialogs keep their existing tags.

A test should pin down the following. The screen inflates and its content view is the constraint root. The toolbar is the support action bar with its title hidden. An attached fragment gets userVisibleHint true, and it gets false on detach. The completion dialog shows under the "TrackerCompletedFragment" tag, with the right title, subTitle and actionText for the completed and retake cases. Tapping the navigation icon after the menu is created opens the get-started dialog as detail. Questions posted to surveyQuestions reach the adapter.